Fee calculation fails when a user has no discount configured. The discount lookup returns an empty string in that case, and parsing it throws, so the charge cannot be computed. Users without a discount should instead be charged using the default discount value.

In the charge calculation, `discount` gets its value from `Double.parseDouble(this.getDiscount(userId))` in two places. One is inside the `DiscountMonth` branch, when today falls on or before `reg_date` plus that many months. The other is the else branch, when `DiscountMonth` is null or empty. When `getDiscount` returns "" for a user with no discount set, `parseDouble` throws `NumberFormatException` and the whole computation aborts. That empty return is probably what `getDiscount` gives when there is no row, though I still need to check it.

The fix I want is local. I read the result into a string and parse it only when it is not "". Otherwise `discount` keeps whatever it was initialised to earlier in the method. That matches what already happens when the discount period has expired. I am leaving `getDiscount` itself alone because other callers may rely on the empty string.

A null return would still fail, and whitespace or other non-numeric text would still throw. Tests should cover two cases. A user with an empty discount should get the default discount in both branches instead of an exception. A user with a numeric discount should still have it applied.